When a returning user reopens the app after the process has ended, the main page comes up without her cards (for example her gate's card) until the server answers. Her last received data should be restored at startup so her cards appear immediately, without waiting for the server.

At startup the starter service reads the persisted settings: language, theme and langMap go into main. The user's data (main._userdata) lives only in memory. xc fills it from a server reply and persists only hashControl and idControl. So a fresh process has no user data, and the main page cannot build the cards until the server responds. I will persist the whole reply as JSON under "userData" when it carries "properties", since that is the part the cards are built from. The MD5 travels inside the same map. At startup I parse the setting back into a Map and pass it to xc._saveuser, the same path a live reply takes. I skip the restore when the setting is empty or null.

_unlog must clear "userData" along with the other keys, or a logged-out user's cards would come back on the next start. The test should destroy the activity and reset BA.applicationContext and starter.processBA, then build main again. It should then wait until mainpage is on top and GateOpenTest.card("PP") exists, before any server answer.